On Android O and later, the local-notification handling service goes foreground with a bare notification that names no channel, and it never stops after posting. This can crash or leave it hanging. It should use an existing channel and end once its work is done.

The change I'm about to make is to the test. Today `LocalNotificationBroadcastHandleService2.onCreate` calls `startForeground` with an empty `new Notification()`. From API 26 that notification has no channel, so the foreground notification is invalid. `onCreate` needs to create a low-importance channel and build the notification against it on O and above, and keep the plain notification below O. `onStartCommand` posts the scheduled notification and returns `START_NOT_STICKY`, but it never stops, so the service and its foreground notification stay around. I want `stopSelf(startId)` rather than a bare `stopSelf()`, so a newer start that arrives meanwhile isn't cut short. `StarBroadcastHandleService2` has the same problem and gets the same treatment.

In the test I need the service instance, so I take `.get()` from the controller after `startCommand(0, 1)`. Beyond the posted notification with id 7, it should check two things. First, the channel id of the last foreground notification resolves to an existing channel in the notification manager. Second, `getStopSelfId()` equals 1, the start id passed in.